RfcModule still refers to the RFC JNA binding class under its old package and name, and that binding now lives in the xzwo_jna tree as JnaRfcLibrary. The module's startup and shutdown should use that library so the RFC runtime module keeps compiling and loading the native library.

RfcModule is a PbRuntimeModule singleton. Its startupImpl calls RfcJnaLibrary._startup(), which makes JNA load the shared library, and then returns true. Its shutdownImpl calls RfcJnaLibrary._shutdown(). The JNA library classes are being shuffled across the codebase. The IPC and trio bindings move into de.galberex.xzwo_jna under a Jna-prefixed name, so the RFC binding now sits at de.galberex.xzwo_jna.rfc.JnaRfcLibrary. Any reference to the old name will probably stop compiling.

The fix is a straight rename: swap the import and the two call sites, and leave the control flow alone. startupImpl still returns true unconditionally. I should check that JnaRfcLibrary keeps _startup and _shutdown with the same signatures. I also need to search for any other users of RfcJnaLibrary. A test should pin down that starting the module loads the library and that shutdown runs without error.